The composable slot classes in app.core, SlotLambda among them, hold their content as a local ComposableLambda2 wrapper instead of the Compose runtime's own composable lambda type. They should use ComposableLambdaImpl from androidx.compose.runtime.internal, so the content the hosts build is the runtime's type, not a parallel wrapper.

SlotLambda stores a BinaryFunction header, a variant number and a ComposableLambda2 content. Its invoke method copies content into a local of that type before switching on the variant. The type appears in three places: the field, the constructor parameter and that local. I want all three to become ComposableLambdaImpl, imported from androidx.compose.runtime.internal. The variant switch and header handling keep their logic. A cast, or a second wrapper kept next to the first, would leave two types in the code for one concept, so I am changing the declared types.

This cannot be done in one file. Whoever calls the SlotLambda constructor must now pass a ComposableLambdaImpl. KeyedType, HeaderBarContent, ComposableContent2 and LambdaDispatcher2 need the same change. DetailsActivity constructs the runtime type directly, and its argument order is (key, tracked flag, block), not the old (key, block, flag). Any other construction site needs that reorder too, and I still have to find all of them. A compile check covers most of this. A test should then confirm that each variant still renders its header and content.